The device list adapters are built on the shared super adapter through members with unclear one- or two-letter names: d0 for setting data, N for binding a row, a for the row view, c for the backing list, T for the layout id. This makes the adapters hard to read and review. The base adapter's members now carry descriptive names (setData, convert, convertView, mData, getItemViewLayoutId), so each adapter has to use them. The adapters should keep building, and their behaviour should stay the same.

DeviceNameAdapter's constructor passes the list straight to d0, and the list may be null. The N override takes the row view from viewHolder.a. It reuses a DeviceNameHolder kept in the view's tag, or creates one and stores it there. It sets the device id as the row text and prints and swallows any exception. getItemAt calls c.get(position) with no range check. T returns list_item_nps_device_one_layout. The only problem is that these names are unreadable.

The base adapter's members are being renamed, so every subclass has to follow. N and T carry @Override, so they must match the new names exactly or the build fails. I considered keeping the old names as aliases in the base class, but I'm rejecting it. If the base class called only the new hook, a subclass still overriding the old one would silently stop being called, and there would be two names for one thing. A straight rename in all subclasses is cleaner. The same renames go into StringDeviceAdapter, BoundDeviceAdapter, DeviceGalleryAdapter and DeviceAdapter. DeviceGalleryAdapter also calls an R() on the base class, which I still need to check, since it may need a new name too. The doc comments that mention d0 and c get the new names so they stay true.

Behaviour should not change. A null list still goes to setData unchanged, getItemAt still has no range check, and exceptions are still swallowed. A test should check that binding sets the devId text, that the holder in the tag is reused on a second bind, that the layout id is the one-layout resource, and that getItemAt returns the item at the given position.